When a permitted player toggles the global mute with /gmute or /globalmute, the mute is broadcast but the player also gets the bare usage line, as if the command had failed. Running /gmute from the console fails outright instead of answering. A successful toggle should print only the broadcast, and the console should just get the usage line, as it already does for /cc.

GlobalMute_CMD.onCommand casts the sender to Player unconditionally, so a console call probably dies with a ClassCastException before anything is sent. After a successful toggle it falls through to a path that returns false, and Bukkit reacts to false by echoing the command's usage. That is the "/gmute" and "/globalmute" entries the current test expects in alice's output after MUTED and UNMUTED. ChatClear_CMD has the same fault on its success branch, which returns false. In both classes I make the success path return true. For the console I return false before the cast. That gives the console the usage line, the same as /cc, rather than a custom message.

In the tests, globalMuteToggles should no longer expect those echoes for alice. The bad-argument case ("§cBenutze: /gmute" then "/gmute") and bob's no-permission case keep their echo. I broaden the argument/stranger/console test so the console also runs /gmute and sees only "/gmute" after "/cc", with nothing thrown. Separately, ChatPrefix should substitute %message% last, so placeholders typed inside a chat message are not expanded.